The batch screen has a button wired to the data holder's sendMsgAll listener. The My Account screen has an SMS top-up entry wired to smsTopUp. Both entries should go from the UI. The batch screen should keep close, send SMS, time-interval select, check-all and put-on-again. My Account should keep its other seven actions. The generated bindings must stop expecting these views, or inflation will look up views that no longer exist. The UI tests need to reach the SMS package screen and the retained-parcel retrieve flow by routes that still exist.

The batch binding builds a bindings array of 16 slots. Its comment says slots 0 to 10 and 15 hold views with expressions, and slots 11 to 14 hold id-only views. Slot 15 is cast to a Button, kept as mboundView15 and has its tag cleared. In executeBindings, Data.sendMsgAll is read into dataSendMsgAll next to the other listeners. Under the 0x30 dirty check it is set as that button's click listener. My Account does the same at slot 13 with smsTopUpView and data.getSmsTopUp(). There are 14 slots and eight listeners under the 0x6 check.

Once the view leaves the layout, this code is stale. The binding must not cast a slot that no longer maps to anything, or call setTag or setOnClickListener on it. Because slot 15 was the last slot, I can drop it and shrink the array to 15 without renumbering the other views. Slots 0 to 10 stay expression views and 11 to 14 stay id-only. In My Account, slot 13 was the highest in use, so the count goes from 14 to 13 in the same way. The comment about null data leaving all listeners null should say seven instead of eight.

I could leave the view in the layout and just hide it, but that keeps a dead control reachable and keeps the bindings reading listeners nobody shows. Removing the view and its binding code together keeps the array size, the field list and executeBindings in agreement. Only one expression read the sendMsgAll or smsTopUp getter, so that read goes too. The dirty-flag masks stay as they are, since the other listeners still share the 0x30 and 0x6 checks. Whether getSendMsgAll and getSmsTopUp in the view models should also go still needs a look. They become unused from the UI, but another caller may depend on them.

The tests depend on these entries. The money test reached the SMS package screen by tapping ll_me, ll_account and ll_sms_top_up. No view opens that screen now, so it should open TopUpActivity directly with type 1001, with a note pointing to the README's known limits. The stored-parcels test opened ll_batch_operation and tapped "batch retrieve". It should instead reach retrieval through a deposit at the same locker for the receiver of a retained parcel. That deposit should land on BatchRedeliveryActivity, and tv_send_back should lead to RetrieveActivity.

The tests should pin down a few things. The SMS package screen still shows the 500 package at 20.00, and paying from balance still works. The batch redelivery screen appears, its send-back path lands on RetrieveActivity listing 75310000004, and bt_send_msg still produces the expected toast. Inflating both screens without a crash also confirms the smaller binding arrays match their layouts.